The OK and Cancel click listeners in UrlDialogFragment name their second parameter `i`, which tells a reader nothing. The parameter should carry its real meaning, which button was pressed, so the dialog code is easier to read and matches how other code in the project names it.

In UrlDialogFragment the builder sets a positive button (R.string.str_common_ok) and a negative button (R.string.str_common_cancel). Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Both bodies dismiss the dialog when dialogInterface is not null and never read the int. The name `i` looks like a loop counter and hides that the value identifies the clicked button. Android's own signature calls it `which`, so I'm using that name.

This is a rename of an unused parameter only. The override signature keeps the same types, so behaviour and binary shape don't change. I'm leaving the null check and the dismiss calls as they are. No other files change alongside this one. No test should notice the change. At most, a check that both buttons still dismiss the dialog confirms nothing regressed.